The RecyclerView adapters carry small readability problems that make them harder to maintain. In DailyHistoryAdapter the view-type argument to onCreateViewHolder and createHolder is named `i`, which hides the fact that it is a view type and not a position. The click guard also tests `entries.size() < 0`, which can never be true and suggests a check that does nothing. The wanted outcome is clearer parameter names and no dead conditions, with no change in behaviour. The sibling adapters should get the same cleanup.

At present onCreateViewHolder(ViewGroup, int i) passes `i` on to createHolder, and createHolder compares `i` with VIEW_TYPE_ADD, VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_ALT. RecyclerView passes a view type here, not a position, so naming it `viewType` says what the branching really does and keeps readers from thinking the adapter branches on position. Inside the click listener the early return checks `entries == null || entries.size() < 0 || holder.getAdapterPosition() < 0`. A list size is never negative, so the middle clause is dead. Dropping it leaves the guard exactly equivalent: a null list or an unbound holder still returns early.

I am keeping the rest of the logic as it is, including currentUnit being read whenever a holder is created, because this is a cleanup pass and not a behaviour fix. I could have changed the guard to `isEmpty()`, but that would begin ignoring taps on an empty list. In practice that probably cannot happen, yet it would still be a semantic change. Removing the impossible clause is the honest form of the change.

The same pattern appears in FishAdapter, BgAdapter, WeightAdapter and TrophyAdapter: an `i` or `position` parameter that actually holds a view type, and the same `size() < 0` guard. I will fix them together so the adapters stay consistent. Small tidy-ups come along in those files: renaming getDrawableId's parameter, dropping an unused local in WeightAdapter.getItemViewType while keeping the getWeight call, and passing the int straight to Glide. Since none of this changes behaviour, no new tests are needed. Any existing tests that check view-type inflation and ignored clicks on unbound holders should still pass.